The forwarded-post block in the search discussion adapter builds its text in a local called `text2`, which says nothing about what it holds. Readers have to trace the code to learn it is the forwarded title-plus-content string. Please give it a descriptive name without changing what is displayed.

Right now the parent-post section of the adapter starts a string `text2` as empty. If the parent post has a title, the string becomes the title wrapped in 【】. If the parent post has content, the content is appended, `forward_content` is made visible, and it is set to ":" followed by that string. Otherwise `forward_content` is hidden, so a title with no content shows nothing. The name `text2` suggests there is a "text1" and hides what the value is. I'll rename it to `forwardText`, which matches the `forward_content` view it feeds.

It is a pure local rename, so the concatenation order, the colon prefix, the visibility branches and the `setShowMaxLine(5)` call all stay exactly as they are. The same naming cleanup is happening in sibling files, such as `smallDealBean` to `riskText`/`bossBean` and `exit` to `alreadySaved`. No behaviour changes, so there is no new test to write. Title "A" with content "B" should still render ":【A】B".